The room chat test only covers a normal public-screen message. Nothing checks what happens once the room owner bans a user from the public screen. I want the test to show three things: the banned user's next line is refused, they see a toast explaining why, and the owner does not get it.

Today the test types "hello room", waits until the owner receives a 20001/3 packet, then parses it and asserts the message text and user id. Banning is not covered at all, so a regression in how the client handles a public-screen ban would go unnoticed. No app code changes with this, so the test targets behaviour that probably already exists. I drive the ban through the owner's real endpoint, posting to /voiceApi/room/relation with relation 2 and type 1 for my user in this room. I do not fake the server state, because the real endpoint keeps the test honest.

After the ban I reopen the chat through iv_bottom_chat, type "still here", and wait for the toast "You are banned from the public screen". I keep the existing parse and assertions after this step. The parsed line must still read "hello room" from me, which probably shows that the refused line never reached the owner. That only holds if received returns the latest packet, and I still need to check that.